Serializing a UniqueValueRenderer or ClassBreaksRenderer with toJson does not give JSON that reads back. The output around the default symbol and the info arrays is wrong. Renderers should round-trip: read, written and read again, giving the same JSON and symbols.

The writer currently calls writeFieldName, then pushes a colon and the nested symbol's JSON through writeRaw. writeRaw bypasses the generator's context tracking. The generator still thinks a value is pending, so the next writeStringField for defaultLabel probably either fails or comes out malformed. In the same way, writeStartArray after a field name emits its own colon, so the manual ':' probably doubles it. Inside the arrays, raw entries get no separating commas between them.

Switching these calls to writeRawValue lets the generator emit the colon and commas and move its state forward. I drop the manual colons and leave the surrounding field writes as they are. ClassBreaksRenderer's classBreakInfos array has the same pattern, so it gets the same fix. A test should parse sample renderers, serialize them, parse the result again, and assert that the JSON is identical. It should include a default symbol followed by later fields and arrays with several entries, and check that the symbols resolve to the same values after the round trip.